The notification screen can crash the app when the network fails. Marking all notifications as read, or deleting all notifications in a group, lets a request failure escape an unscoped coroutine, which takes the app down. The has-new-notification check also blocks a thread while it waits on the database. Failures should be handled quietly or reported to the caller as an error result, not crash the app.

In readAllNotifications I launch on a bare CoroutineScope(Dispatchers.Main) and call notificationReadAll with no guard. Any exception from the API call reaches that scope, and with no handler it goes to the thread's uncaught exception path. The same applies in deleteAllNotification. Worse, if getLastIdOfGroup or postNotificationDeleteAll throws there, the suspendCancellableCoroutine is never resumed, so the caller hangs as well as crashing. I can't add a CoroutineExceptionHandler to every ad hoc scope cleanly. The smallest reliable fix is to catch Throwable inside each launched block.

For read-all, I print the stack trace and skip posting "all_notification", since nothing was marked read. For delete-all, the try expression produces the WrapResult, and on failure I build WrapResult(RequestException()). The continuation is then always resumed once, on both success and failure. I should check that RequestException has a no-arg constructor and that callers treat that result as an error. Separately, getHasNewNotification is already a suspend function but wraps its work in runBlocking(Dispatchers.IO), which blocks the calling thread. I switch it to withContext(Dispatchers.IO) and keep the inner try as it is. Tests should pin down three things: a throwing API makes deleteAllNotification return an error WrapResult rather than hang, a throwing readAll posts no event, and getHasNewNotification still returns the right boolean.